In the live session report, picking a class and then a section can load the wrong section's live classes. When two classes both have a section with the same name, such as "A" in Class 1 and in Class 2, choosing Class 1 then "A" can end up filtering by the other class's section, so the live class actually held in Class 1 – A does not appear. The section chosen from the sheet should always resolve to that section of the chosen class, so admins see the right reports.

In LiveSessionReport the section bottom sheet's item click sets txtSection to the picked name. It then walks the whole schoolClassesSectionsArrayList and matches only on getSection(). Every entry with that name overwrites Sectionid and Section, so the last one in the list wins. The list of names offered in the sheet is already filtered to the chosen ClassID, plus entries whose SectionID is "0". The lookup ignores that filter, so a shared name like "A" can resolve to Class 2's section id.

The fix is to use the same filter in the lookup as in the list: match the section name, and also require that the entry's getClassID() equals ClassID or its getSectionID() is "0". That keeps the "0" entry, probably the "all sections" choice, resolving as before. I prefer this to rebuilding the lookup around the clicked index. The sheet's _type array is built from the filtered list, and keeping both sides on one rule is the smallest change. Last-match-wins stays, but within one class section names should be unique. I'll also update the nearby comment so it describes the new filter.

The test should log in as admin, open the report, pick the date with the "Story Time Live" class, and wait for the class and section spinners to be ready. It then picks Class 1 and B and expects the no-data layout. Then it picks A and expects "Story Time Live" back in the list, since Class 2 also has an A. A small helper taps a named row in the latest dialog and reports the rows it found if the name is missing.